In the process-log DAO, updateByProccesTimeFlag sets the talk id on the log model twice, and its Javadoc records that redundancy as if it were intended. The method should set each field once and the comment should describe only that, so readers stop wondering whether the second assignment means something.

Right now updateByProccesTimeFlag builds a TalkProcessLog and sets the talk id, log type, log date, a second talk id with the same value, and the processing time flag. Then it passes the model to the "TalkProcessLog.updateByProccesTimeFlag" statement. The repeated setTalkId is a no-op, and the comment points it out, which makes a harmless slip look deliberate. I am dropping the duplicate call and the sentence about it. The other four fields are still set exactly as before, so the mapped update gets the same model and behavior doesn't change.

The interface Javadoc for this method is also being realigned to the real parameter order (talkId, logType, logDate, processTimeFlag), so the implementation's comment should agree with that. I am not renaming the misspelled method or statement id, because the SQL map probably depends on the id. A test only needs to confirm that the model handed to the update has the given talk id, type, date and flag.